The per-entry field that sets draw order is called `delay`, but it has nothing to do with time. It is the layer value the canvas sorts entries by when painting. The misleading name makes the paint ordering and the intro text layering hard to follow, so it should be renamed `depth` to match what it does.

In paint, the canvas collects every EggCatcher entry with a non-negative slot. It insertion-sorts their indices by the `delay` field, so lower values are drawn first and higher values land on top. The doc comment also says "lowest delay first". Elsewhere the same field is set to 9000 for one object and 10000 for the intro texts, through a setter, so that they render above the rest. It is also set to -1000 for a missed egg. Nothing treats it as a timer. It is purely a layer key, so the name is the whole problem.

I am renaming the field to `depth` and the setter to setDepth. I am also fixing the sort comparison and the comment in paint. The behaviour stays identical: the strict greater-than keeps equal depths in insertion order. Every reference has to move together, including the test that waits for `depth == -1000`. I also want to check that nothing else still uses the old name. The existing draw-order and missed-egg tests should pass unchanged.